The contact bottom menu on the "connect with us" screen shows the phone icon only for its first option, while the other options appear without one. Every option in that menu should carry the phone icon, so the list looks consistent however many entries it has.

ConnectWeActivity opens a BottomMenu built from singleSelectMenuText and passes setIconResIds an array holding only baseline_phone_24. DialogX maps that array to menu items by index, so probably only index 0 gets an icon and every later entry gets none. I could pad the array to match the menu length, but then it has to be kept in step with singleSelectMenuText by hand and breaks whenever the list grows.

Instead I'll use setOnIconChangeCallBack with an OnIconChangeCallBack<BottomMenu> whose getIcon returns baseline_phone_24 for any index and menu text. That works for any number of entries, including one. I need the OnIconChangeCallBack import. The cancel button "取消" and the OnMenuItemClickListener stay the same, so selection handling is unaffected. To check, open the menu with several entries and confirm each row shows the phone icon, and that tapping an entry still reaches the click listener.